The voice text helper float should close the same-style float and the live-broadcast control float before it opens. It still calls their old method names, so it is out of step with the renamed float API and will not build or close them.

Before it shows itself, `show(String text)` closes every other float so only one is on screen. It hides `FloatSameStyle` through `hideFloat(true)` and the live-broadcast controller through `removeFloat()`. These floats now use a more uniform vocabulary. The same-style float is hidden with `hide(true)`, and the live-broadcast controller is taken down with `removeView()`, which is how `AfflatusFloat.show` and `FloatTool` now do it. The old names in this file are probably what breaks the build. Keeping private wrappers or aliases in the float classes would hide that inconsistency, not fix it, so I switch to the shared names.

`AfflatusFloat` used to call `hide()` on the controller, while this file used `removeFloat()`. I still need to check that `removeView()` really takes the controller's view off the window and does not just hide it. The `isShowing()` guard and the null check on the controller singleton stay as they are, and so do the PPT/PDF and function-view closes. A test should show this float while the same-style and live-broadcast floats are up, and confirm that only this one stays visible.